Several of the generated DataBinderMapperImpl classes leave com.welsalia.common's mapper out of collectDependencies(), even though that package now has bindings. Layouts from the common library therefore cannot resolve their binding classes in those modules. Each affected mapper should register the common package's mapper.

Right now this collectDependencies() adds the baseAdapters mapper first, then the idcardcheck one, and leaves com.welsalia.common commented out. The comment above says those packages have no binding classes in this build. That is no longer true for common. Without its mapper, binding lookups for common layouts fail at runtime in this module, and probably the same happens in the sibling mappers. I'm enabling the common line rather than uncommenting everything. base, statistics, topon and the others still have no layouts of their own, and base holds only PlainBinding, which the idcardcheck and libweather mappers already cover. So each comment needs to say plainly why those lines stay commented. The lead comment moves to plural "entries".

The capacity here stays at 8 and the existing order is unchanged. The common mapper goes between baseAdapters and idcardcheck, keeping package-name order. The same edit is needed in the other module mappers, including the ones that only added androidx, and their capacity comments should then mention common. Another mapper already adds common, so there I only update the comment. A test should check that collectDependencies() returns a list containing a com.welsalia.common.DataBinderMapperImpl, keeps baseAdapters first, and that a binding from a common layout resolves through the mapper.